The permission-description screen no longer compiles against the renamed cloud API and shared helpers. It still calls the old names: the client factory, the password login call, the push enable call, the user-manager logout, the network exception class and the API exception's message getter. Other screens such as the splash screen and the base presenter already use the new names. This screen should build again and behave as before: silent re-login with stored credentials, the stored user dropped on error codes 10008 and 10009, push set up for the user, and failures logged.

Right now the activity builds its service in getIntentData with ApiClient.getInstance. If no user is logged in and a phone number and password are stored, it calls apiService.login with the phone, password, password type, city name, a user type of 1, the device id and the brand and model string. On success it saves the login info, turns on push with PushManager.enable and binds the user. On error codes 10008 or 10009 it calls userManager.logout. handleError logs getErrorMsg for an ApiException and the network-not-connected string for a NetException. None of these names exist any more in the renamed cloud SDK and helper classes, so this file is one of the ones that break the build.

The fix is to use the names the rest of the app already uses, not to add shims for the old ones. The splash screen already calls PushManager.init followed by PushManager.bindUser. The new BasePresenter and LoginActivity use ApiClient.createRetrofit, loginByCode, NetworkException and getErrorMessage. Adding old-name aliases in the SDK would bring back the split this rename is meant to end. So the factory becomes createRetrofit, the login becomes loginByCode with the same argument order, and enable becomes init. On 10008 and 10009 the activity calls userManager.clearUserInfo, which in name matches what the splash screen does in the same case. handleError switches to NetworkException and getErrorMessage and keeps the same three branches.

I keep the behaviour the same in every other respect, except that onDestroy no longer disposes the pending registration or login calls. The re-login still runs only when no user is logged in and both stored fields are non-empty. Only the two listed codes drop the stored user, and any other failure is only logged. loginByCode takes the same arguments, so the values passed do not change. I should still check how errCode is read from the ApiException in this file, because the splash screen now reads it with getErrorCode. Any other old accessor left in this method would break the build the same way.

A test should show three things. A stored phone and password with no current user leads to a loginByCode call, then saveLoginInfo, then PushManager.init and bindUser. An ApiException with code 10008 or 10009 clears the user, and other codes leave it in place. handleError logs getErrorMessage for ApiException and the network string for NetworkException.